The ad-inserting list helper's item-building callback now receives two arguments instead of one, so the theme list fragment's refresh and load-more calls to it no longer match. The theme list should keep building items and interleaving ads exactly as before.

In the fragment, the refresh branch calls `listDataHelper.reset()` and passes the result of `insertAds(data) { ... }` to `adapter.setNewInstance`. The load-more branch passes the same kind of call to `adapter.addData`. Both use a one-parameter lambda that forwards to `listDataHelper.createItem(it)`. The callback type of `insertAds` is changing to take a second value, probably a position or similar context. So these lambdas have to declare two parameters. This fragment only needs the data element, because `createItem` takes just that, so I name the first one `it` to keep the body unchanged and ignore the second with `_`.

I could keep a one-argument overload of `insertAds` so this screen stays untouched. But two entry points for the same behaviour would drift apart, so I would rather update the callers. Other screens that call `insertAds` probably need the same edit and still need a look.

A test should pin down two things. A refresh should still reset the helper and produce the same item sequence with ads in place. A load-more should still append without resetting.